The paged list screens (the notice center, administration detail, government inquiry search and bank outlets lists) all pass bare numbers to say whether a request is a fresh first-page load or a load-more: 1 for one and 2 for the other. These magic numbers are scattered through activities and presenters, and each reader has to work out what they mean. I want these call sites and comparisons to use one shared, named meaning for "refresh" and "load more", so the intent is obvious and the screens cannot drift apart. Behaviour must stay exactly the same.

In NoticeCenterActivity the load type is a raw Int. initView and onRefresh call loadNotices(1, …). The retry button on the error view does the same. The adapter's load-more listener calls loadNotices(2, false). When results arrive, a type of 1 means replaceData plus re-enabling load more, and anything else is appended. A short page (fewer than 10 items) then calls loadMoreEnd(true) for type 1 and setEnableLoadMore(false) otherwise. The same 1/2 convention appears in AdministrationDetailActivity, GovFunctionSearchActivity, BankAllOutletsActivity and BankOutletsPresenter. In the presenter, action == 2 picks the next begNum offset and action == 1 decides between the empty or error state and the plain content state.

Nothing is broken. The need is readability and consistency. The literals say nothing, and because the convention is spread over several files, one screen could quietly pick a different number. I'll use the shared CommonConstant object under com.sc.icbc.constant and give it two named values, TYPE_REFRESH and TYPE_LOAD_MORE. Their values must stay 1 and 2, because some of these Ints are real page numbers passed on to presenters, probably down to the API. An enum or sealed type would be stricter, but it would change method signatures and the presenter contracts across every screen. A shared constant keeps the Int parameters and is a pure rename.

I have to replace every use, not only the calls. The comparisons in the result handlers, the short-page branch and the presenter conditions all need the constant too, or a half-converted file would mix the two forms. I'll leave alone the literal 1 that means something else, such as fromType == 1 in BankAllOutletsActivity and the presenter's begNum default of 1. Those aren't load types. The 10-item page-size check also stays as it is. The comments that still say "type 1" or "page 1" remain accurate as long as the values don't change, though they could be reworded later. Other screens not yet touched still need a look for the same pattern.

Since behaviour shouldn't move, a test should assert that TYPE_REFRESH == 1 and TYPE_LOAD_MORE == 2. It should also check that a refresh result replaces the data and a load-more result appends it. Finally, a short page should end loading by the same type-based branching as before.